In QuakeActivity, the callback for the signed post to the server is declared as a raw Callback.CommonCallback. Its success handler takes an Object and casts it to String. The callback should declare that it expects a String result, so the response type is stated and checked at compile time rather than cast at runtime.

Right now the post sends params with a "sign" body parameter and passes an anonymous raw Callback.CommonCallback. Because the type is raw, onSuccess receives an Object, and I cast it with (String) before calling handleResponse. handleResponse parses the string into a ServiceModel with GsonUtil and checks that getStatus() equals "1". The raw type gives unchecked warnings, and if the result ever came back as something other than a String, the cast would only fail at runtime.

My fix is to give the callback a type parameter of String and make onSuccess take a String, passing it straight to handleResponse. I could keep the raw type and add an instanceof check instead, but the generic form is plainer and lets the compiler do that checking. The other overrides, such as onFinished, probably still compile unchanged, but I need to check the error and cancel signatures. A test should confirm that a successful response with status "1" still reaches handleResponse and is handled the same way.